Several handler classes in the agent's billing code declare local variables and imports that are never used: strings created and never read, a NumberFormat that is never used, leftover counters. They clutter the code and raise compiler warnings. Clean them out without changing any behaviour.

In SaleebillHandler, the java.text.NumberFormat import exists only for a local nf_num that is created from NumberFormat.getInstance() and never read. A different method in the same class also declares tmpResseq as a new String that nothing uses. The other handlers have the same kind of dead locals. ItemlistHandler has dbVersionList. EtcadddocHandler has dbVersion, paramM and csrIdStr. DealspecebillHandler has dealSpecGubun, suppcoregno, dmndcoregno, sublistcnt and listsize. Each is assigned an empty value and then left alone. I want to delete them rather than suppress the warnings, because keeping them suggests intent that isn't there.

The only risk is a name that is actually read further down, or a later use of NumberFormat elsewhere in SaleebillHandler. Before deleting anything, I search each method for every name and check the file for other uses of NumberFormat. None of the initializers has side effects, so dropping them changes nothing at runtime. Compiling cleanly is the real test. The existing bill-handling paths should behave exactly as before.